On the hand analyzer panel there is no Bet or Raise button, so a user can't start a bet with a sensible amount already filled in. The amount field and Confirm button also sit on screen all the time, with no way to cancel and no way to take back a mistaken action. Pressing Bet or Raise should open the amount entry prefilled with a reasonable suggestion kept within the allowed minimum and maximum. Cancel and Undo should also be available.

Right now this action's switch handles only one numbered case before falling through to `default`, which works on the actions flow and hand id. Nothing computes a suggested bet, and nothing opens the bet entry through `isBetEntryOpen`. The panel will call this action with type 1 from a new Bet/Raise button, so I need a case 1 here. It should do nothing unless `getActivePlayer()` has a value. That way a tap before a seat is active leaves the state untouched. I could put the sizing in the view model, but the neighbouring cases already read the flows and set state directly inside the action, so I'll follow that pattern.

The sizing works like this. I take the highest current bet from `PokerAIAnalysisViewModel.maxBet` over the players. If that bet is 0.0, the suggestion is half of `getStackTotal()`. Otherwise it is 2.5 times the highest bet. I clamp it as max(lower, min(value, upper)), so the minimum wins if the limits cross. For example, a highest bet of 4 with limits 2 to 8 gives 8. I format the result with `formatOneDecimal`, write it into `betInput`, and set `isBetEntryOpen` to true. In `AnalyzerAction`, case 14 (cancel, which closes the entry and clears the input) and case 17 (undo) need to be reachable. The panel will show the entry row only while it is open. Tests should cover the zero-bet half-pot path, the 2.5x path, clamping at both limits including crossed limits, the one-decimal format, and no state change when there is no active player.